The home-tag loader and the other template screens still fetch their template lists through the thumbnail helper in the template package, even though that helper mostly returns paged template data. All callers should use one clearly named shared list-fetching helper, so loading behaves consistently everywhere.

Today loadHomeTags calls generateThumbnail with 0, 0 and the fragment's categoryId. It then switches to Dispatchers.Main and hands the result to HomeTagPagerSetup. The same helper is called from the layout-options fragment, its scroll listener, the view models and TemplateCoroutine with different offsets and types. The name is misleading, because what comes back is used as a list of templates. I want every caller pointed at the single fetchTemplateList in the pelroro package. For this file that means changing the import and the one call. The arguments stay 0, 0 and categoryId, and the main-thread handoff stays as it is.

I'm keeping the call inside the suspend function rather than moving the fetch into HomeTagPagerSetup, so threading stays unchanged. I still need to check that fetchTemplateList keeps the same parameter order and the same return type that HomeTagPagerSetup expects. A test should confirm that loadHomeTags passes categoryId through and delivers the fetched list to the pager setup on the main dispatcher.